Several unrelated types share the name CompletionAction: the shared do-nothing action behind Functions.EMPTY_ACTION, the resolver's stream-end action, and one in hooks. The names make imports ambiguous and code misleading. The shared no-op action should have a name that says what it does.

In OrderPresenter, the quote subscription declares a local onComplete typed as functions.CompletionAction and sets it to Functions.EMPTY_ACTION. Nothing runs through it here, but its declared type is the do-nothing action's class. That class has the same simple name as app.resolver.CompletionAction, which does real work when a tracked stream ends. The resolver class is also gaining a kind 0 case that only passes a peek's completion on. With two CompletionAction classes doing different things, it becomes easy to import the wrong one, and one caller already imports hooks.CompletionAction where it should use the resolver's.

I am renaming the functions type to EmptyAction instead of renaming the resolver class, because "empty" is what Functions.EMPTY_ACTION already calls it, and the resolver class keeps the name that fits its job. Functions.EMPTY_ACTION stays the same constant with a new declared type. Here only the import and the local's type change. Every other user of the old functions type needs the same update, and that still needs a look across the project. A test should confirm that OrderPresenter still subscribes to context.quote with the same handler and error callback.